The live-rules test suite covers the match live pusher but says nothing about banning an activity live stream from the activity pusher screen. Banning is destructive: it stops a broadcast for everyone. So we need a regression test that proves the ban only reaches the backend after the broadcaster confirms it in the hint dialog. The test should also prove that the request names the right live, and that the user sees the "当前已禁播" toast afterwards. Without this test, a change to the action menu or the confirm dialog could quietly send bans with no confirmation.

Today the test class drives MatchLivePusherActivity, the mark list and team edits against a stubbed server. The activity-live path in LiveActivityPusherActivity is not covered. That screen takes a PushUrlBean from the intent extra "mPushUrlBean". Its tv_live_action button opens a dialog with an rv_list of actions, and one of those actions leads to a ban call on /v3/live/activity/banLive. I am adding one test for that path. The test has to check the order of events: nothing reaches the server when the menu item is tapped, and the request goes out only after dialog_hint_confirm_tv is clicked.

I build the PushUrlBean by parsing JSON with fastjson, the same way the other fixtures are built. The fields are liveId 31, liveStatus 0, isBan 0 and a push URL. I set the intent's class name by hand and launch the screen through Robolectric.buildActivity(...).setup(). I assume the ban entry sits at index 3 of the action list. That is probably true, but I should check it against the adapter's item order, because the test breaks if the menu is reordered. The rows in the list are laid out asynchronously, so I wait with Session.awaitLaidOut until menu.getChildCount() > 3 before tapping. Otherwise the child at index 3 could be null.

The test pins down three things. First, server.last for the ban path is null after the menu tap, which shows the confirmation gate works. Second, after confirming, the latest toast reads "当前已禁播", and I wait for it with Session.await because the reply comes back asynchronously. Third, the recorded request body contains "31", so the ban targets the live from the intent. I stub the endpoint with a 200 and an empty JSON object; the success handling probably doesn't need more than that. The only imports needed are assertNull, Intent, and the activity and bean classes.